When the collapsed-graph view is refreshed from more than one thread, a single graph view can sometimes end up with two collapsed-graph instances. One of them is drawn and never updated again, or the map of collapsed instances gets corrupted. Each graph view should reliably have exactly one collapsed-graph view, whichever thread triggers the update.

Right now the controller looks up `m_collapsedGraphInstances` for the `freeNavGraphView`. If nothing is there, it builds a new `CollapsedGraphView`, puts it in the map and calls `addCollapsedGraphView`. Those three steps are a check-then-act sequence with no guard. If two callers reach it at the same time, both can see null, both can create a view and both can add it to the graph view. The map then holds only one of the two, and the other stays on screen without being tracked. I want the lookup, the creation, the put and the add to happen as one unit, so I'll synchronize on the map itself.

Locking the map rather than the whole method keeps the critical section small. The later calls to `setGraphId` and `setLocation` act on the chosen instance and can stay outside the lock. Other code that reads or removes entries from `m_collapsedGraphInstances` probably needs to lock the same object, and I still need to check those places. A test should call this path at the same time from several threads for one view and assert that only one collapsed view gets added.